Playing a downloaded video from the downloads list hands the player the wrong video identifier. The row's database id is used where the video's own id belongs, so anything keyed by that id, such as play statistics, refers to the wrong video.

When a download row is tapped, the adapter builds a VideoChapterEntity.EpisodeEntity from the cursor. It takes title, description and local file name from their columns, but sets the vid with String.valueOf(id), which is the download row's id. The player probably uses getVid() downstream. For example, StatisticData records "play_" plus the vid, so offline plays get attributed to download row ids instead of real video ids.

The fix is to read the actual "video_id" column from the cursor in bindView alongside the other strings and pass that to setVid. I use getColumnIndexOrThrow so a missing column fails loudly. The cleaner option would be a cached column index, as the other columns have, and I still need to confirm that the downloads provider exposes "video_id" in the cursor projection. If the column can be null for older downloads, the vid becomes null, and the player's use of it needs a check. A test should confirm that tapping a downloaded item passes the stored video_id, not the row id, in "initEpisodeEntity".